The date picker disagrees with itself about how far ahead you can book. The clickable days come from the configured window (Config.dateDisnum), but the check that decides whether that window spills into the next month always assumes 15 days. Whenever the configured window is not 15, the month handling can be wrong even though the right days are clickable. The month decision should follow the same configured window as the clickable days. The class is also hard to read, with names like isIn15Days, tDay, disCount, month15, and a public getter spelled getChoosenDate. These should read clearly.

Today the activity works out clickability per cell through isIn15Days. That method measures the day distance from tDay, built from todayDate, with getBetweenDay, and it accepts the inclusive range 0 to Config.dateDisnum. Separately, checkSameMonth takes today's month, adds a hard-coded 15 days to the calendar, and compares the resulting month with today's to set isSameMonth. The comment in that method already admits the mismatch: it uses a fixed 15, while isIn15Days uses Config.dateDisnum.

That mismatch is the actual bug. The last clickable day is today plus Config.dateDisnum, so the question checkSameMonth really asks is whether that day falls in the current month. With a fixed 15, a configured window shorter or longer than 15 can give the wrong answer near a month boundary. isSameMonth would then drive the wrong branch in the setup code that follows it. The fix is to add Config.dateDisnum instead of 15, so both places describe the same window.

I could instead have isIn15Days use 15 too, but the configured value is clearly meant to be the source of truth, and the hard-coded one is the outlier. I could also derive isSameMonth by scanning the generated cells for clickable days in the next month. That would tie the month decision to list-building order, though, while checkSameMonth runs earlier. Using the same constant keeps the existing flow and is the smallest change.

Since the method name isIn15Days now actively lies, I am renaming it to isBookable and its locals to date and daysFromToday, with tDay becoming today. While I'm in the file, the grid code gets readable names. firstData becomes firstWeekday, the count of blank leading cells from Date.getDay, where 0 is Sunday. allDayCountFirstDay becomes cellCount, and disCount becomes fillCount, the trailing padding up to a multiple of seven, and the explanatory comment follows. The selection comparison's yeard/yeardd-style names become cellYear/chosenYear and so on. month15 becomes todayMonth in isChooseDayInTheSameMonth and lastBookableMonth in checkSameMonth. day15 is unused both before and after, and I'll leave it renamed rather than change behavior there. None of these renames alters any comparison or bound.

The public getChoosenDate is misspelled, and I am renaming it to getChosenDate. Because it is public, every caller in the project needs a look. Any hit must be updated or it will not compile. I expect there may be none, but I'll search before finishing.

For tests, the behavior worth pinning is the agreement between the two checks. Pick a today and a Config.dateDisnum where today plus dateDisnum stays inside the month, and one where it crosses into the next, including values other than 15. Assert that isSameMonth matches whether the last clickable cell is in the current month. The clickable cells should be exactly today through today plus dateDisnum, with past days not clickable. The padding arithmetic should still give the example from the comment: a 31-day month starting on Wednesday yields 35 cells. Selection should still land on the chosen day's cell regardless of time of day.